A comment in the scroll handling of NewPoiDetailActivity, the one explaining how nextTabPos behaves when no tab is selected, runs past the line width used elsewhere. It should be rewrapped so it reads cleanly and matches the project's formatting. The wording and the behaviour stay the same.

When the list scrolls downward (dy > 0), the handler reads getTabSelectedState() from mtabBar and sets nextTabPos to that state plus one. A comment explains that with no tab selected (state -1), nextTabPos becomes 0, which agrees with the convertTabPos2ListPos(0) fallback in the ternary that follows. The comment is right, but its first line is too long for the width the rest of the code keeps. The same rewrap is being done in the GuideBuilder class comment, so this is a formatting pass and not a logic fix.

I will only move the line break, putting "fallback to tab 0 below." on the second line, and keep every word. Nothing in the calculation, the ternary or the log calls changes, so nothing else needs editing and there is no behaviour for a test to check. A compile and a quick look at the wrapping are enough.